The video detail screen's code has accumulated locals that are computed and never read. These include a window reference and a content-view top offset in the status-bar height routine, thumbnail layout params fetched in two places, and two `height` values calculated in the orientation branches. They clutter the code, trigger unused-variable warnings, and suggest layout logic that doesn't actually happen. Clean them out without changing how the screen behaves in portrait or landscape.

In `getStatusBarHeight`, the code takes `getWindow()` and computes `contentViewTop` from `Window.ID_ANDROID_CONTENT`, but only `rect.top` from `rl_title_bar.getWindowVisibleDisplayFrame` feeds `statusBarHeight`. Once `contentViewTop` goes, the `Window` import has no use either. In the thumbnail-showing method, `lp` from `imageThumb.getLayoutParams()` and the two `height` locals, one derived from `video_height_full` and one from `video_height` scaled by `scaleWidth / scaleHeight`, are never used. In the orientation handler, `lp1` for `imageThumb` is likewise never touched, while `vlp` and `lp` on `llVideo` and `videoView` clearly matter and stay.

A reader could take these dead values as half-finished thumbnail sizing and want to wire them up. That would be a behaviour change nobody asked for, so I'm just deleting them. The calls involved are getters and plain arithmetic. `getLayoutParams` and `findViewById` have no side effects here, so removing them can't change layout, and integer division in an unused expression has no effect unless `scaleHeight` is zero, since Java integer division by zero throws. I still need to check that nothing later in those methods reads these names, and that `Window` isn't referenced anywhere else in the file. The other logic stays as it is: `scroll()` in landscape, and the title bar plus ScrollView touch listener in portrait. The check worth doing is that the file compiles cleanly and that rotating between portrait and landscape looks the same as before.